The donate dialog and other code call single-letter methods such as a(...) and a support-library builder class named ao, which are unclear and fragile. Replace them with the standard, readable Android API names so the code builds against the normal support library and stays maintainable.

Right now showDonateDialog in AboutFragment builds its title and button labels through a(R.string.donate), a(R.string.ok) and a(R.string.no_thanks). What a() does is unclear from its name. It takes a string resource id, so it almost certainly works like Fragment.getString. DonateConfirmListener calls owner.a(...) the same way to build the market URL. The notification code uses a builder type called ao, whose chained a/b/c calls are just as opaque. The fix is to call the standard named methods directly, getString on the fragment, instead of adding a wrapper that keeps the old name.

The message already comes from setMessage with a resource id, so it stays as it is. Callers in other classes, such as the listener's owner.a, have to move over at the same time, or they break if a() stops resolving. I still need to search the project for any other callers of a() before dropping it. A test should check that the dialog shows the donate title and the ok and no_thanks labels. It should also check that the confirm button opens full_version_market_url.